Token-kind checks in MergeEngine use bare integers such as 7, 48 and 85, and other visitor and parser classes do the same. These numbers are hard to read. They also break without any warning if the grammar is regenerated and token numbering shifts. I want the checks to refer to the parser's named token kinds, with no change in behaviour.

MergeEngine already implements JavaParserConstants, yet it compares Token.kind against literals. It uses 7 when collecting builder-code line ranges and when reading the version block. It uses 48 to spot the package keyword, and it reads package name tokens until 85, the semicolon. A reader has to look up what those numbers mean. A change to the .jj grammar would silently renumber them and break merging. Because the interface is already inherited, the named constants BUILDER_CODE, PACKAGE and SEMICOLON resolve directly. I don't need new local constants or a lookup through tokenImage. Replacing them is the simplest and most faithful fix.

The same literals appear in Merger, Extractor, Transformer and VisitorHelper (81/82 for braces). SourceProcessor uses LineParserConstants, where 7, 9 and 11 mean BEGIN_TAG, END_TAG and USER_CODE, a different numbering. So each file must use the constants of its own parser, and stale comments that cite numbers need updating. A test should check that version, package and builder-code extraction still give the same results on a sample file.